The sign-in coordinator and the client settings call the sign-in options type `CacheSettings`, and read it through `getCacheSettings()`. Nothing about it is cache-specific from the sign-in side. Users of these classes see a cache type where sign-in options belong, which is confusing. The type and its accessor should be named for what they carry, sign-in options, so that `SignInCoordinator.getSignInOptions` returns something that matches its name.

Right now `SignInCoordinator` types its static `defaultClientFactory`, its `clientBuilder` field and its constructor parameter as `Api.ClientBuilder<? extends SignInClient, CacheSettings>`. Its static `getSignInOptions(ClientSettings)` returns a `CacheSettings` by calling `clientSettings.getCacheSettings()`. Inside `ClientSettings` the field is already named `signInOptions`, so only the type and the getter carry the misleading name. I'm renaming the class itself to `SignInOptions` and the getter to `getSignInOptions()`. The other route would be a new type alongside the old one, which leaves two names for one concept, so a straight rename is better. The class's fields (`cacheEnabled`, `debugMode` and so on) and its constructor behaviour stay as they are. The constructor still ignores its arguments and sets every field to its default, and `DEFAULT` keeps the same all-false/null values. Only the class name changes, in its declaration, `DEFAULT` and the constructor.

The rename has to reach everything together: the class file, the `ClientSettings` field type, constructor parameter and getter, and all three generic type arguments in the coordinator plus the return type of `getSignInOptions`. Anything else in the project that names `CacheSettings` or calls `getCacheSettings()` probably needs the same update, and I still need to search for it. `UnsupportedClientFactory` is assigned to `defaultClientFactory`, so its generic signature probably has to match the new type argument. Behaviour doesn't change. A test should check that `SignInCoordinator.getSignInOptions` returns the same instance that was passed into `ClientSettings`, and that the project compiles with the new name.